The trip speed, RPM and throttle requests in the AI details screen, and similar requests in many other view models, pass a plain Throwable to their failure handlers. The handlers should receive the converted network error type so they can read its code and message. Every call site must compile and keep its current error handling.

Each request runs through RxUtils.schedulersTransformer() and then RxUtils.exceptionTransformer(). That second step probably turns raw errors into ResponseThrowable before they reach subscribe. The error lambdas in getTripSpeed, getTripRpm and getTripThrottle still hand the plain Throwable to getTripSpeedFailed, getTripRpmFailed and getTripThrottleFailed. The failure handlers across the project are meant to take ResponseThrowable instead. If they do, these call sites stop compiling, and the shared failure code would otherwise have to test the type itself. Changing the transformer's generic signature would be more invasive, so I cast at each subscribe site. In FaultDetailsViewModel, the method reference this::getFaultByContentIdFailed no longer fits, so I replace it with an explicit lambda that casts.

The risk is an error that skips the exception transformer, for example one thrown in a doOnSubscribe before conversion. That would now raise a ClassCastException inside the error callback. I still need to check that exceptionTransformer wraps every error. The same edit applies to the other view models that subscribe this way, such as UpdateUserInfoViewModel, PostViewModel, MainViewModel and PersonalInfoViewModel. A test should force each request to fail and check that the failure handler receives a ResponseThrowable and surfaces its message.